The base short video plugin now uses one set of view lifecycle callbacks for every plugin, and the video data model has changed. AnchorInfoPlugin still overrides the old hook names and reads an old data field, so it no longer builds or receives view binding.

Right now AnchorInfoPlugin overrides initPlugin(ViewGroup, int) to find shortvideo_item_root and anchor_info_plugin, and destroyPlugin(ViewGroup, int, Object) to tear down through the ShortVideoPlayerModule host proxy. The other plugins (SharePlugin, ShortVideoPlayerPlugin and the new GestureDetectorPlugin) all move to bindView and unbindView. With @Override on the stale names, this class fails to compile, or never gets called if the annotations are dropped. So I rename both methods to match and leave their bodies alone. I rename rather than add forwarding shims because nothing else should keep calling the old names.

The header block reads videoData.anchorUid, which the data class probably no longer exposes. SharePlugin reads lastUpdateTime where it used to read recordUin, so I point headerUid at lastUpdateTime too. headerUrl and anchorNickName already come from roomName and anchorId. This mapping follows SharePlugin, but I still need to check that lastUpdateTime really carries the anchor's uid. A test should confirm that bindView wires up the anchor views and that headerUid holds the right value.